The UI test helpers can tap views by their text, but they can't flip a setting's switch or reach rows further down a settings list. A test that drives the drawer menus needs to turn settings on, including ones near the end of the list. It then checks that the choice is saved and that the home screen reflects it.

The Ui helper can find a view by its text and walk up through parents until it reaches a clickable one, then click it and call app.follow(). That doesn't work for a settings row, because the row or its label may be what gets clicked, not the switch. The reliable approach is to walk up from the text until the row contains R.id.swSettings and click that switch directly. Afterwards I call app.follow() so the driver catches up, just as after a tap. If the text is missing, the same assertNotNull message naming app.screen() applies.

Some switches sit near the end of the list. A RecyclerView only binds the rows it can show, so the text may not exist yet. Scrolling the list to its last adapter position, as a swipe would, makes those rows exist. The new menus test should pin down that toggling the voiceover setting stores settings_destination_voiceover as true, and that turning on BLE navigation makes the home screen show the bluetooth navigation card.